The Rx scheduler helper is named as if it were for Single streams, but every caller, including the daily weather service, composes it onto Observable chains. That misleads readers. The helper should be named for the stream type it actually serves, with threading behaviour left unchanged.

In DailyWeatherService, dataHolderObservable goes through EmptyOnErrorTransformer and then SingleSchedulers.computationToMainTransformer(). The subscriber then starts BriefWeatherActivity and calls stopSelfQuietly(). The chain is an Observable, so the "Single" in the helper's name is wrong and suggests single-value semantics that do not apply. I could turn these chains into real Singles so the name fits. But the comment here says the service stops when a DataHolder arrives or when the stream ends. An empty stream would become an error under Single, so the chain stays an Observable and the helper's name is what changes.

The rename only works if every importer moves to the new name together. That covers this service, the forecast and home view models, BriefWeatherLoader (which still calls singleOrError afterwards), LocationPushWork's blockingSubscribe, LocNotificationService, CacheLocationObservable, and CitySearchViewModel's use of mainOnlyTransformer. Any remaining caller elsewhere still needs checking. A test should confirm that a DataHolder still reaches the subscriber through computationToMainTransformer and that an empty stream completes without error.